The location handling in this activity compares results against bare numbers. The permission result is checked against 0, and the location error code is checked against 0. A reader has to already know what those numbers mean in the Android and AMap APIs. These checks should read as their named meanings, with no change in behaviour, so the code can be understood and kept correct as it evolves.

In onRequestPermissionsResult, when requestCode is 200, the code tests grantResults[0] == 0, with a comment explaining that 0 is PackageManager.PERMISSION_GRANTED. In onLocationChanged, it tests location.getErrorCode() == 0 to decide that a fix succeeded. In that case it sets the interval to 60000L and stores the coordinates in PrefsUtil. Both values are correct today, but the meaning lives only in a comment or in the reader's memory. I'll use PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import, and AMapLocation.LOCATION_SUCCESS. With the named constant, the comment has nothing left to explain, so it goes.

The same bare-number style appears in the other location activities: error code 0, route search code 1000, drive mode 0 and location type 1. I'm naming those alongside this change so the codebase stays consistent. I'm leaving the request code 200 alone for now, since a comment already ties it to initView. I'm also not inventing a shared constant in this pass. Behaviour should be identical. A test only needs to confirm that a granted permission still calls initLocation, a denial still takes the default-city branch, and a successful fix still saves the location prefs.